The SDK version checks in Main compare Build.VERSION.SDK_INT against bare integers: 26 for the notification channel path, 16 for the builder path, and 23 for the battery-optimization and permission logic. Other classes have the same habit, such as the 22 in MicStartActivity's SIM counting and the literal 0 mode passed to getSharedPreferences in MyApplication. A reader has to remember which Android release each number means. The checks should read self-explanatorily, with the release named at the check site, and runtime behaviour should stay exactly the same.

Main has five version gates that use raw integers. In the foreground notification builder, `>= 26` decides whether to get the NotificationManager and set up the channel-based builder, and again whether to call builder.build(). After that, `>= 16` picks build() over the deprecated getNotification(). In the permission request flow and in the battery-optimization check, `>= 23` gates adding REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and calling PowerManager.isIgnoringBatteryOptimizations. Nothing is broken, but the numbers say nothing about intent, and lint flags them.

I'm swapping each literal for its Build.VERSION_CODES constant: O for 26, JELLY_BEAN for 16, M for 23. These are compile-time constants with the same values, and the `>=` operator stays, so every branch runs under the same conditions as before. I'm not restructuring anything while I'm here. The `>= O` and `>= JELLY_BEAN` branches both call build() and could be merged, and the comments point out that location permissions are requested twice under code 1. Either change would alter behaviour or widen the scope, so both stay out. This stays a readability-only pass.

I'm doing the same cleanup in the other classes. MicStartActivity's `22` checks around SubscriptionManager become LOLLIPOP_MR1. MyApplication's getSharedPreferences("contacts", 0) becomes MODE_PRIVATE, which is also 0. There is little to test because behaviour is unchanged. A build check should confirm the constants resolve against the compile SDK. Ideally a quick run on devices on each side of API 23 and 26 would confirm the notification and battery-optimization paths still take the same branches.